The popup builders in this fragment set their dismiss options in a different order from the other popup code in the project. That makes the dialog setup harder to scan and compare. The options should follow one consistent order, and dialog behaviour should not change.

In both showWithdrawSuccessDialog and showCloseDialog, the XPopup.Builder chain calls dismissOnBackPressed before dismissOnTouchOutside. The success dialog passes true to both, and the close dialog passes false to both. I want touch-outside first and back-pressed second, matching the order I'm applying to the other popup call sites. Each dialog keeps exactly the same values. I expect these builder setters to only store flags, so their order shouldn't matter, but I still need to check that XPopup's Builder has no setter that reads or overrides another. I considered pulling the shared configuration into a helper. The two dialogs use opposite values, though, and a helper would do more than this cleanup calls for, so I'm only reordering.

There is no new logic to test. A manual or UI check should confirm the behaviour is unchanged. The withdraw-success dialog should still close on back press and on a tap outside, and its callback should still leave the start button disabled. The close dialog should ignore both, so it only goes away through its own click types.